The method in AccountsRequest that sends the "accounts" call and turns the reply into a list of transactions is hard to read and review. Many locals have names that say nothing about what they hold, such as asdfa, ab, kitt, taxween, munz, fish, tween, listene, keniAssoc and opTiLive. Worse, the request map is called reqAccount while the reply map is called params. I want every local in that method to say what it holds, so the parsing of balances, options, rewards, cards and memos can be followed and changed safely. The behaviour must stay exactly the same.

The method builds the common parameters and adds olddid, osversion and session. It then merges in the config's params and sends the "accounts" request. The reply map is wrapped in a BaseResponse. On success it parses a JSON array of accounts into Transaction objects and hands the list to the AccountDataStore held in AppGlobals.hook. The parsing covers balances, options, frequency and terminate options, rewards, cards, memos and a few scalar fields. The comments explain the semantics well, but the locals they describe have names like asdfa, ab, linj, tleuf, kitt, taxween, munz, fish, tween and listene. A reader has to trace every use to learn what each one is.

The naming that misleads most is at the top. The outgoing map is reqAccount, and params holds the map returned by ApiClient.sendJsonRequest, which is the opposite of what the word suggests. I want params for what gets sent, result for what comes back, and response for the BaseResponse built from it, in place of mResponse. Elsewhere each name should follow its JSON key or its role: balances and accountBalances, optionJson, option and optionId, terminateOptions, terminateOptionLookup, terminateOptionJson, optionName and terminateOption, rewardEntry and rewardJson, cardData, details, memos, detail and memo, transaction, and store.

I am keeping this a pure rename. The code invites other cleanups. The two consecutive null checks on the terminate option could merge. The balance and option loops could become helpers. The ListResponse generic could be tidied. Any of those would mix behaviour-adjacent edits into a change whose whole value is that it can be checked as a no-op. I leave the method's structure, statement order, comments and types as they are.

The risky spot is the params swap. Since params already exists with another meaning, I have to rewrite the top block as a whole. After the rename, the putAll has to land on the outgoing map, sendJsonRequest has to receive params, and BaseResponse has to receive result, with no reference left on the old meaning. I also need to check that none of the new names shadows something else in scope. The method's parameter list and the class fields need a look for any existing response, result, store, details or option. The local details is different from builder.details, and the local balances is different from accountBalances.balances. Those are field accesses through a qualifier, so they do not collide, but I want the code to read clearly around them. The outer options array already exists, so the loop element becomes option, which is distinct from it.

All of these are method locals, so nothing outside this file needs to change. The field names on builder and on AccountBalances stay as they are. So do the JSON keys and the calls to AppUtils, PaymentJsonParser, ResponseParser, FrequencyParser and Analytics. Only local identifiers move.

A test should pin down that behaviour is identical, and a fixed reply makes that concrete. On failure, the ListResponse should carry a null list and the store should not be touched. On success, an account with two balance entries should get available and current set, plus the picture-pay and transfer entries. Entries from index 2 onward should go through addBalance. Terminate options with unknown names should be dropped and known ones should get their description as label. Missing rewardsdata or carddata should give empty arrays. A missing details key should give null memos. The store should receive the same list that the response carries. Asserting that the outgoing map contains the merged config params would also catch a mix-up between params and result.